The headless device tests carry tracker bookkeeping in their comments and names, such as "Job 5 of issue 9", "(issue 12)" and methods like job06…. These references mean nothing to a reader who lacks that history. Each test should say only what it checks, so the suite reads on its own.

The class Javadoc of MessageListTest opens with "Job 5 of issue 9 on alice's inbox". The refresh comment ends with "(issue 18)", and the composeFromThePagingRow Javadoc ends with "(issue 12)". The behaviour each comment describes is still accurate: folders, pages, reload, refresh keeping the folder in the gateway's order, and compose from the paging row sending its message. Only the ticket numbers are noise. I keep the descriptions and drop the numbers, with "Alice's inbox" as the new lead of the class comment. No assertion or step changes.

The same clean-up belongs in ComposeTest, which has "Jobs 7, 8 and 12 of issue 9" and another "(issue 12)". It also belongs in ReadMessageTest, whose method names job06…, job10… and job15… carry the job number as a prefix. Renaming those methods is the only change that touches code. JUnit 4 picks tests up by @Test, so the names are free to change. I still need to check whether anything filters or orders tests by those prefixes. Other test files probably carry similar tags and need the same pass. This is comment and name work only, so no new test is needed, and the existing suite should still pass unchanged.